The judgements read DOM IDs from the data tree's branch keys, and those come back in Hashtable order, which is unspecified. DOM order in results and XML can differ between runs. DvPulserDiscThrJudgement.finish can also attach a ruling to the wrong DOM. DOM IDs should come back in the order the tree added them.

Right now analyze enumerates root.getBranches().keys() and appends each key to holder. finish then pairs the i-th key in holder with the i-th entry of dataTree.getLeaves() by index. With plain Hashtable enumeration the key order has nothing to do with insertion, so that pairing is only correct by luck. CharGainDeterminationJudgement has the same weakness. Other judgements produce result rows and XML in an order that can shift between runs.

I want to fix this once, in the tree, rather than in each of the many callers. getBranches should still return a Hashtable, so every branches.keys() loop keeps compiling, but its enumeration should follow insertion. Two alternatives are worse: sorting keys in each judgement would still not line up with leaf order, and rewriting finish to look leaves up by key touches far more code. Nested levels, such as FatDarkNoiseJudgement's temperature branches, then follow insertion order too.

Once the tree does this, the comments that promise no fixed order are wrong. Every judgement's comment has to say "the order the tree added them", and this file's finish must no longer warn that the two orders might disagree.

Some behaviour stays as it is. A second call to analyze still appends duplicate keys, and a NaN threshold still fails.

A test should build a tree with DOMs added in a known, non-hash order. It should check that holder keeps that order, that each leaf lines up with its key, and that the same input gives the same output across runs.